The card-selection dialog and several neighbouring screens refer to library APIs by short, unreadable names. These include the nullability annotation `k0` and the EventBus calls `EventBus.e().c(...)`. The names are hard to read and don't match the public API names that the rest of the codebase and the library docs use. The dialog's behaviour should stay exactly the same, but it should use the libraries' real, documented names so the code can be read and maintained.

Today `ChooseCardDialog` marks its constructor parameters with `@k0` from `androidx.annotation`. That covers the context in all three constructors and the cancel listener in the protected one. When a card is tapped and `cards` is non-empty, it calls `EventBus.e().c(info)` and then dismisses. Otherwise it shows the "暂无余额卡" toast. It's unclear what these short names mean, and readers can't tell that `k0` marks a parameter that may be null or that `e().c()` posts to the default bus. I'll switch to `androidx.annotation.Nullable` and `EventBus.getDefault().post(info)`. Those are the names the public library API documents, and the sibling files are moving to them as well: `GoodDetailActivity` switches to `NonNull`/`Nullable` and `EventBus.getDefault().register(this)`. I'm renaming in place rather than adding a wrapper helper because this is purely about names. The tap-time check on `cards.size()>0` and the context handling stay as they are.

This probably has to land together with the other dialogs and screens that make the same kind of rename, so that imports of `k0` and the old short EventBus method names don't linger anywhere that still compiles against the real library. Any remaining references elsewhere still need a look. A test should check that tapping a card with a non-empty list posts `info` on the default bus and dismisses. With an empty list it should show the toast and not post. The subscriber side in the activity should still receive the event once it registers via `getDefault()`.